The cartoon rank item adapter no longer compiles against the current utility and data model APIs. The density helper it calls for the rank-100 padding has changed name, and the finished-state check on the rank data no longer exists as a method. The rank list should build again and behave as before.

The adapter binds each rank row. For rank 100 it sets a 1.5dp left padding on numberText and uses 4dp for other ranks. When building the episode label it appends "全1" if qipuId ends in "00". Otherwise, for finished data it appends "全" plus total_episode_num, and an unfinished item goes to the else branch. Two calls probably no longer resolve. DensityUtils.dpToPxF seems to be replaced by dpToPxFloat, and the comic adapter makes the same swap. is_finished on the data object now looks like a Kotlin property rather than a function.

I'll change only the call names and keep the same arguments and conversions: 1.5f still goes through toInt(), and the branch conditions stay as they are. There is no logic to redesign. A test should check that rank 100 still gets the float-converted 1.5dp padding while rank 99 and rank 101 get 4dp. It should also check that the finished and unfinished labels still come out as "全N集" and "更新至N集".